The legend binding names its views by position: legendColor0 to legendColor5, legendGroup0 to legendGroup5, legendText0 to legendText5, plus legendTextCaption and legendTextValue. Code that fills the legend cannot tell which field is signal level one and which is the no-signal row. The indoor view-only fragment also expects the legend to expose level rows and colours by meaning (level1Color through level5Color, noSignalColor, and the matching rows and texts), along with a header text and a unit text. Please expose the legend's parts under those meaningful names so the callers compile and read clearly.

Right now LegendBinding has public fields whose names follow index order. There are six colour Views, six LinearLayout groups, six TextViews, a caption TextView and a value TextView, plus legendRoot. That root is the same object as rootView, taken from casting the root and not from a lookup. The constructor gets these in positional order and assigns each one to the field of the same name.

The indoor_viewonly fragment, in setLegendColors, already refers to binding.legendTable.level1Color through level5Color and noSignalColor. The parent binding's fields are also moving, from legend0 and legend1 to legendHeader and legendTable. So the legend binding has to offer names built on meaning, or the fragment will not compile. In the ascending branch, level1Color through level5Color get colours for levels 1 to 5 and noSignalColor gets level 0. That tells me the mapping: index 0 through 4 are levels one through five, and index 5 is the no-signal entry. Each group becomes a Row and each text a Text. The caption becomes headerText and the value becomes unitText.

I'll rename the public fields only. The constructor keeps its parameter names and order, and each parameter is assigned to its new field. One option is to also rename the parameters and the view-ID lookups in the bind method. But the lookups depend on the layout's resource IDs, and I don't want to touch the layout XML here. Keeping the parameters as they are lets the binding still match the inflated layout, and the public surface still changes. The doc comment above the colour fields says every step must use the same N. I'll leave it alone, though it describes the old numbering, so it probably deserves a look afterward.

The offset is the edge case that matters. legendColor0 becomes level1Color, not level0Color, and index 5 becomes the no-signal entry instead of a sixth level. If I mix up even one assignment, the legend shows the wrong swatch next to a label. There will be no compile error. legendRoot keeps its name and keeps its assignment.

Other changes go with this one. FragmentIndoorViewonlyBinding renames legend0 and legend1 to legendHeader and legendTable. LegendAverageBinding renames textViewLegendCaption to titleText. Any other caller of the old LegendBinding field names, such as code that sets the header or unit text or hides rows, still needs checking and updating. Since these are all the same kind of binding change, I'll search the project for legendColor, legendGroup, legendText and legendTextCaption to find what is left.

For tests, I want a check that inflates the legend layout and binds it. It should confirm that level1Color is the view at the first colour slot, level5Color the fifth, and noSignalColor the sixth. The same checks should apply to the Row and Text fields, and headerText and unitText should match the caption and value views. Another check could call setLegendColors(true) and setLegendColors(false) and read back the colours. For true, that means colorForLevel(1) on level1Color and colorForLevel(0) on noSignalColor. For false, it means colorForLevel(5) on level1Color and colorForLevel(2) on level4Color.